The packet-building code has misspelled names: the interface method that returns a packet's command word is spelled "World", and the chat packet's message-part helper and variable are spelled "Mag". The names should read correctly so the code is clear to maintain, with packet contents unchanged.

ChatPakg implements the FileTcpPak interface, whose method getCmdWorld returns the command word, here "cmn_chat". pack() puts that word first and the heartbeat second, then the message parts. The helper getPak_Mag, the local pak_mag and its log line all mean "message" but are spelled "Mag". These are only naming mistakes. I am renaming the interface method to getCmdWord and the chat helper to getPak_Msg, and I am changing the variable and log text to match. The behaviour stays the same; only the logged label changes from "pak_mag" to "pak_msg".

Because getCmdWorld belongs to the interface, renaming it only in ChatPakg would break the @Override. The interface has to change along with it. Every other FileTcpPak implementation, and every caller of getCmdWorld, probably needs the same rename, so I still have to search the whole project for it. A quick test should confirm that pack() still gives "cmn_chat" at index 0 and the heartbeat at index 1, followed by the same message parts.